The WhatsApp status screen cannot be used today. It is built against a base activity, pager adapter and ad and drawer helpers whose names are unclear and do not match what the rest of the app uses. It also cannot be reached, because nothing on the start screen opens it. A user should be able to open the status screen from the start screen and see an Images tab followed by a Videos tab. The menu button, the banner area and the back-press interstitial should behave like they do on the other screens.

At present the status activity extends a `BaseActivity` from `app.core.main.common.ui`. Its `FragmentTabAdapter` extends a class `s` imported from `d.q.a` and gets its fragment manager from `this.L()`. It overrides three methods named `v`, `e` and `g`, and the class comment refers to `v` and `g` too. The ad code gates on `AdConfig.adsEnabled`, calls `showBannerAd` and `showInterstitialAd`, and the menu button calls `DrawerHelper.open`. These names are unclear. They do not line up with `StartActivity`, which extends `app.video.player.core.activity.BaseActivity`, or with the test, which sets `AdConfig.bannerEnabled`. So the screen is probably not wired to the helpers the app actually has.

The fix is to point everything at the real types. The activity should extend the same `BaseActivity` as `StartActivity`. The adapter should extend androidx `FragmentPagerAdapter`, get its manager from `getSupportFragmentManager()`, and override `getItem`, `getCount` and `getPageTitle` under their proper names, so the framework actually calls them. I keep the `1` passed as the behavior argument. I keep the order of the two `addFragment` calls, since that order fixes Images before Videos.

For the ads, I gate the banner on `AdConfig.bannerEnabled` and load it with `loadBanner`, keeping the same arguments. The else branch still sets the container to GONE. Back press goes through `showInterstitial`, and the callback still calls `finish()`. The menu button moves to `DrawerHelper.openLink`. I still need to check that this is the drawer action the other screens use and not something with a different effect.

I could keep the odd names and bridge them with small subclasses or wrappers. That would leave method names the pager never calls, though, and every later reader would still have to puzzle them out, so I prefer renaming outright.

Some edge cases matter. `getItem` and `getPageTitle` index two parallel lists, so a position past the end still throws IndexOutOfBoundsException. The comment should name the real methods. The test reads `activity.viewPager` and casts the adapter to `WAstatusActivity.FragmentTabAdapter`. So the field and the inner class need to be reachable from the test's package, which I still need to confirm. The class is already public.

Outside this file, `StartActivity` gets a click listener on its status button that starts this activity. The two status fragments are also new: they list `.jpg`, `.jpeg` and `.png` files, or `.mp4` and `.3gp` files, from the WhatsApp statuses folder.

The test should pin down several things. Clicking the start button should launch this activity. Tab 0 should list images and tab 1 should list videos, each filtered correctly. The empty view should show when the folder has nothing matching. With `bannerEnabled` false, the ad container should be gone, and back press should still end with the activity finishing.